Loading the saved flip-card state goes through Gson as an untyped value and then force-casts it to a list of booleans, which triggers unchecked-cast warnings. The same kind of redundant or unchecked casts appear elsewhere in the project. They should be cleaned up with no change in behaviour.

In FlopCardManager, when the last flip happened on an earlier server day, the load discards the stored JSON and parses defaultJson with DefaultFlopStateType. Otherwise it parses the saved json with SavedFlopStateType. Both branches call Gson's fromJson with Any as the type argument and then cast to List<Boolean>, which the compiler flags as unchecked. Both type tokens already describe the target type. So I can pass List<Boolean> as fromJson's type argument and drop the cast. The runtime work is the same: Gson still builds the list from the TypeToken's type, and generics are erased in both cases. The day check, the logging in also, and the returned value all stay as they are.

This is part of a broader warning cleanup. In the same pass I'm replacing the activity-as-Context cast with a typed declaration and removing redundant toFloat calls on values that are already floats. No test should see any difference. At most, a test can confirm that the default and saved JSON still load into the same boolean lists.